The code calls coroutine helpers such as delay, awaitCancellation, intercepted and the result-failure checks through project-local wrappers like SuspendUtils and ResultChecks. It should call the kotlinx.coroutines and Kotlin standard library entry points directly, so everything behaves the same and one less home-grown layer is left to maintain.

Today the test's hold lambda suspends with SuspendUtils.awaitCancellation. Elsewhere, SuspendUtils.delay, SuspendUtils.intercepted, ResultChecks.throwOnFailure and ResultChecks.failure serve the same role. These look like thin wrappers over DelayKt.awaitCancellation, DelayKt.delay, IntrinsicsKt.intercepted, ResultKt.throwOnFailure and ResultKt.createFailure. I plan to call those library functions directly in each caller, with the matching imports, and not leave the wrappers as forwarding shims. If they stayed, later code could keep routing through them. Whether the wrappers still have other users, and can then be deleted, still needs a look across the project.

In this test only the hold lambda changes. The result must match the old behaviour exactly. The background scroll job has to be cancelled when the user scroll takes over, and the position must still read 250f after the fling. A Function2 that returns COROUTINE_SUSPENDED from DelayKt.awaitCancellation should do that. The existing assertions already pin the outcome down, so I don't need new cases.